The shared test helper that lists a new home or rental always prices it at 3000. The merchant tests need other prices, so they keep their own near-copy of the posting code. The helper should take the price from the caller, and every test that lists a home should go through that one helper.

Today AppDriver.addListing(rent, name, adcode, ownerPhone) builds the listing JSON with price fixed at '3000' inside the template. It returns the new id, and it adds adcode and the owner's phone only when they are given. MerchantJobsTest needs prices like 52000, 4500, 3500 and 60000. So it carries a private addListing that builds a thinner RequestBody by hand through okhttp3 and checks for code 100. That leaves two ways of posting a listing that can drift apart. I will drop the fixed price from the template and add the price from a new parameter placed after the name. Then the merchant tests can call the shared helper, and their private method and the okhttp3 imports can go.

Since the signature changes, every caller has to change with it. In this file the rent, new-home and Fir rental listings pass "3000", which keeps their price as it is today. ListingDetailJobsTest and the listing helper in ExchangeJobsTest need the same edit. I could have overloaded the method to keep the old four-argument form. I am not doing that, because with two String parameters next to each other, an old call with adcode in the third slot could quietly be read as the price. Callers that I cannot see still need a look. The tests should still pass with their prices unchanged. The merchant keyword search should still find exactly two rentals through the shared helper.